The IP4 reservations screen's Dagger module adapter still registers and provides NetworkReservation under the old com.alvomex.android.api.model package. The reservation model now lives in the core model package, and the screen and its presenter are moving to it. If the binding keys stay on the old name, the presenter's reservation dependency no longer resolves and the screen fails to wire up. The module should provide the reservation under the core type.

Today IP4ReservationsScreen$IP4ReservationsModule$$ModuleAdapter imports NetworkReservation from com.alvomex.android.api.model.network.settings.reservations. It contributes two provides bindings keyed by fully qualified class name strings: one for NetworkDevice and one for the reservation. The comment in getBindings says these keys must equal the keys the presenter's adapter requests. The reservation model is moving into com.alvomex.android.core.model.api.network.settings.reservations, and the screen class is switching its import the same way. So the presenter will probably ask for the core-package key, and the old string would simply not match. Dagger's lookup is string-based, so nothing fails at compile time. The mismatch only shows up when the binding is linked.

The change therefore has two parts: switch the import, and switch both literal key strings. One string is in contributeProvidesBinding and the other is in the ProvidesReservationProvidesAdapter super call. They have to stay identical to each other and to what the presenter requests. I am leaving the NetworkDevice key on its old api.model package for now, because the IP6 pinholes module still provides that type and the flow into it converts to the old class. Whether the IP4 presenter also requests the old-package NetworkDevice key still needs a look. The reservation may be null when the screen is built from a device, and the binding stays non-singleton, so that behaviour is unchanged. A test should build the object graph for this screen and check that the presenter's reservation and client both resolve.